When face detection fails for an image, the liveness face detector's listener is notified twice with null: once from the completion handler and once from the failure handler. Each processed image should produce exactly one callback, so callers don't handle the same failure twice.

In detect, I attach both an OnCompleteListener and an OnFailureListener to detector.process(image). Completion fires for every finished task, including failed ones. In onDetectionComplete, the final else branch covers every non-successful task, failure included, and calls listener.faceDetected(null). The failure listener then reports the same image again, so one image produces two null callbacks. The existing comment in detect even describes this double call.

I'd rather narrow the else branch to task.isCanceled() than remove the failure listener. The failure path probably carries the exception and may handle it differently, while cancellation only shows up on the complete side and still needs a null callback. I also need to rewrite the comment so it says failures reach the listener only through onDetectionFailure. A test should run a failing task and a canceled task and check that each calls the listener exactly once.